The icon caches for built vector images are typed as TextLayoutParams, a type unrelated to vector icons. This misleads readers and weakens type checking. The cached icons, the Pair2 holder and the icon loaders should all carry the vector-icon type.

In PlusAltIcon, the loader reads CoroutineLauncher.cachedPlusAlt16 into a local named icon. If the cache is null, it builds the vector with ImageVectorBuilder and stores the result back in the cache. It then keeps that value in small and reuses icon for the 24-unit vector cached in PlayerUtilsKt.defaultAlphaSpec. The locals are declared as TextLayoutParams because the cache field is, but what they hold is a built vector. Other cache fields, such as cachedIcon, are already VectorIcon, so the type is simply wrong and inconsistent.

I will retype the locals to VectorIcon. I am not adding casts at each use. The locals only compile if cachedPlusAlt16, Pair2's fields and constructor, and the other shared caches change the same way, so those change together. PlayerUtilsKt.defaultAlphaSpec probably needs the same retype, which I still have to check. The lazy build-once behaviour stays as it is. A test should check that repeated loads return the same cached VectorIcon for both sizes.